The banner test on the main screen checks that the pager built from lbjson has two pages and that tapping a page opens its link. It never checks that a page's picture actually loads. A broken image load would slip through unnoticed. The test should also confirm that the first banner page ends up showing a real bitmap before it taps the page.

Today the test takes the RollViewPager out of its holder and asserts that the adapter count is 2. It then finds the first page's R.id.main_image as a plain View, sends ACTION_DOWN and ACTION_UP to it, and checks that an activity was started from the link. Nothing looks at the image content, so a loader that fails quietly, or leaves a placeholder up, still passes. The header comment even states the test covers only tabs, titles, the banner and back-twice, not the images.

I'll type the lookup as ImageView so I can read getDrawable(). I'll wait until that drawable is a BitmapDrawable before the taps. Loading is probably asynchronous, so an immediate assertion would be flaky. I'll use the waitFor helper, which is probably inherited from AppTestSupport, rather than a fixed sleep. Checking instanceof BitmapDrawable, not just non-null, keeps a placeholder or colour drawable from counting as loaded, though I should still check what placeholder the loader sets. Tapping after the load also keeps the click check unchanged. I'll update the class comment to say the banner images are covered too. Only this test file needs to change.